The confirm-button click handler shared by the VIP, time-setting and video-voice dialogs is a class called a_2, and it sits in the com.chad.library.adapter.base package. That name says nothing about what it does, and that package belongs to a third-party adapter library. The handler should live in the app's own UI code under a descriptive name, so readers can find and understand it.

Right now showVipDialog wires viewConfirm to new a_2(5, context, this). TimeSettingDialog uses kind 3 and VideoVoiceDialog uses kind 4. The class takes an int kind plus two Objects, a and b, and its own comment says kind fixes their runtime types, so a mismatched pair throws ClassCastException on click. The name a_2 is unclear, and putting app-specific dialog logic inside the adapter library's package is misleading. I'll move the class into app.ui.callback and rename it ConfirmButtonListener. The constructor signature and fields stay as they are.

This is purely a rename and move, with no change in behaviour. Each dialog's import and constructor call must change, and the kind values and argument order must stay exactly the same, because the listener casts a and b according to kind. I'm not reworking it into separate typed listeners here. That would change behaviour and is a separate job. I still need to search for any other references to a_2. A quick check is that each confirm button still opens the same flow as before.